The code is full of unclear names that make it hard to read. Preference calls go through getString2, putString2, getBoolean2 and putBoolean2, and the history service has add2. Locals are called ret, ls, rc, arr and p. The wanted outcome is names that describe what they hold or do, so maintainers can follow the code easily. Behaviour must stay exactly the same.

In HistoryService, loadHistory reads the "history" preference through AppkitPreferenceService.getString2. It decodes the JSON into a list of maps and builds DictionaryHistoryModel objects into a list called ret, walking the maps as ls and it. saveHistory writes the JSON back with putString2. The suffixed preference methods and the terse locals say nothing about intent. Across the project, the same "2" suffix appears on getBoolean2, putBoolean2 and DictionaryHistoryService.add2. Vague names also show up elsewhere: rc, arr, p, getVersionRange and the s/e enum fields. So this is a sweep across files, not a single-file fix.

I am renaming here to the plain getString and putString, and calling the locals models, records and record. The "history" key, the default "", the isNotBlank guard and the casts stay as they are. That includes the documented ClassCastException when "word" or "date" holds the wrong type. Callers of the suffixed methods in other files need updating together with this one, and the preference service itself probably needs the unsuffixed names to exist and keep the same semantics. A useful test saves a history, reloads it, and checks that the words and dates come back unchanged through the renamed accessors.